The constant 66 in AppConstants is named keyCodeEnter, yet the app uses it as the request and result code for launching and returning from the host page. The name misleads readers about where the value flows. Rename it so its purpose is clear, and keep its value and behaviour unchanged.

Today AppConstants.keyCodeEnter holds 66, and the app uses it as a host-page code. RecommendHostFragment starts the talk intent with it as the request code and checks it as a result code in onActivityResult. HostItmeAct sets it as the result when isFollowChanged() is true. MainTabActivity refreshes feedPage when it receives it. Nothing treats it as a key event, so the name is simply wrong. I'm renaming it to hostPageCode and keeping the value 66, so the handshake between these screens behaves exactly as before. I'm not changing the number or splitting it into separate request and result codes. That would be a behaviour change, and the fragment's comment says both constants double as launch request codes.

Every reference has to move together. That means the fragment's startActivityForResult and result check, both setResult calls in HostItmeAct, MainTabActivity's check, and the declaration itself. keyCodeRightBracket and the other keyCode* constants are probably misnamed in the same way, but they are out of scope for now. A test should confirm that the value is still 66, that returning from the host page with a changed follow state still redraws followButton, and that MainTabActivity still calls refreshLatestHostAndNotes.